Fetching a scenario's card by id is out of step with the shared gRPC executor. The call is not built from the catalog service client, and the return type promises a card even when the response has none. It should call the catalog service's GetScenarioCard and return a nullable card, so callers handle a missing card explicitly.

Right now GetScenarioCardImpl builds its call with `com.valnezo.pnp.data.store.GetScenarioCard()`. It is unclear what that resolves to, but it is not reached through `executor.serviceClients.catalogService`, the way FetchScenarioCardImpl reaches its catalog RPC, GetFolderDetails. It also passes `shouldDeserialize` and `actionName` to `executor.execute`. The executor now takes `mapper` and `name`, as the new GetConfigImpl uses them, so those arguments have to be renamed. The mapper returns `response.card`, which is probably nullable on the response message, so declaring `Result<Card, UserError>` overstates what comes back.

I could turn a missing card into a UserError inside the mapper. Instead I'm returning `Card?`, which matches FetchScenarioCard, whose mapper can also come up empty. The GetScenarioCard interface has to widen to `Result<Card?, UserError>`, and any callers probably need a look to handle null. A test should pin down three things: a response without a card gives Success(null), a response with a card returns that card, and the call is labelled "GetScenarioCard".